Activities show server and error messages through several differently named methods, such as showMessageDialog, showResultMessage and showResult, that take the same message-and-flag arguments. Callbacks should use one consistent name for this, so the API is easier to learn and maintain.

RetrieveLeaveFormCallback reports errors through activity.showMessageDialog in two places. One shows resultVO.getDesc() when the flag is non-zero, then returns. The other shows SaveMessages.dataError when the instances, component, action, result or form is missing. Both pass Boolean.valueOf(true). Sibling callbacks do the same job under other names: showResultMessage in TravelAttendanceCallback and TaskDetailResultCallback, showResult in the check-point load callbacks. The need is naming drift, not a bug in the control flow.

I am unifying on showMessage across all these callbacks, not picking one of the older names. This keeps every message string and boolean argument exactly as it is. The flag controls behaviour, for example whether a rejected submit keeps the form editable, so changing it would be a real change. The activity classes still need a look, to confirm each one declares showMessage with matching parameters and that the old names are renamed or removed there. A test should check that the flag and data-error paths still show the same text with true.